The nested snapshot class declares its observer, the observer accessors and the child-snapshot method with the Kotlin standard library's function and unit types. The surrounding snapshot code and its helpers are moving to the project's own one-argument function type and unit type. This mismatch keeps the class from lining up with its base class and helpers. The class should use the project's types throughout, with observer fallback and merging behaving exactly as today.

Today NestedSnapshot keeps its observer field as a Function1 of Object to Unit. The constructor takes a raw Function1 and types its local parentObserver the same way. When the parent is null, or its O() returns null, it falls back to the global snapshot's J observer. O() returns the field, lI() returns null, and IO merges the incoming observer with this.observer through nz7.lJ(yx, this.observer, true). It then wraps the parent-or-global child, opened with no observer, using nz7.ll(..., merged, true). The trouble is only in the types. The overrides of iz7's O, lI and IO, and the values passed to nz7.lJ and taken from nz7.lI.get().J, all need to speak yx2<Object, o69>. ChainedObserver is getting the same treatment in its handlers, io and IO.

I'll swap every Function1/Unit mention for yx2/o69: the field, the constructor parameter, the local, the two accessor return types, and IO's parameter and merged value. The two kotlin imports then go away. I'll leave all logic alone: the fallback condition, the null from lI(), and the merge-then-wrap order in IO. I won't take a wider route such as adapting between the two function types, because that would add wrapping with no gain. iz7, nz7.lJ, nz7.ll and the global state's J field probably need to carry the same types, so their signatures still need a look. A test should pin down three things. First, the class builds against the base class. Second, a nested snapshot with a null parent takes the global observer. Third, IO still yields a child whose observer merges the given one with this snapshot's.